Checking for a network connection and dismissing the soft keyboard are done through several different `AppUtils` classes, each in its own package. The registration screen, the OTP/password screen, the email screen, the variant bottom sheet and the product questions screen each import a different one. So the same two behaviours may differ from screen to screen, and any fix has to be made in several places. I want every screen to use one shared network check and one shared keyboard-hiding routine, with the behaviour each screen shows today left unchanged.

Right now the registration fragment calls `AppUtils.isNetworkAvailable` and `AppUtils.hideKeyboard` from its own `modules.app.data.utils` package. The network check guards several paths. It runs before the Purplle registration request, before the social registration request, and before the aboutme profile fetch after a successful login. It also runs in `sendOtp`. When it fails, each path shows the network failure toast instead of showing progress. The fragment hides the keyboard in five places: before sending an OTP from the verify click, when `validatePhoneVerified` fails, and in three editor-action cases, two that then call `sendOtp` and one for the password. The arguments vary. Some calls pass `context`, one passes `context.getApplicationContext()` and `sendOtp` passes `getActivity()`. The keyboard calls receive `rootLayout`, `phoneInput` or the event's view `v`.

The problem isn't a bug in this fragment. These two helpers are copied across modules. The sibling screens import `AppUtils` from `com.zalvilix.purpllebase.helper`, `lib.app.common.utils`, `core.app.base.util` and `lib.shop.common.util`. That leaves one helper per module for the same two jobs, and nothing keeps them in step. I'm moving all of these call sites onto a single network helper and a single keyboard helper. That way the check and the dismissal have one definition that every screen shares.

One option is to keep calling each module's `AppUtils` and have it delegate to the shared code. That would touch fewer call sites, but it would keep the wrapper methods around as a second way to do the same thing. Those wrappers would probably get called again in new code. I'd rather point the call sites straight at the shared helpers. This fragment still imports its own `AppUtils`, and it probably uses it for other things, so I'm leaving that import in place and changing only these two kinds of call. Whether the old methods can then be deleted needs a separate look at the remaining callers in each module.

The arguments have to pass through unchanged. Where the code used the application context, it should keep using it. The `getActivity()` call in `sendOtp` is worth a careful look, because it can return null if the fragment is detached. Whatever the old helper did with a null context, the new one should do the same, or this path should be checked before the swap. For the keyboard, some calls pass a view that may not have focus, such as `rootLayout` and the view from an editor action. The shared helper needs to dismiss the keyboard from whatever view it is given, or those screens will start leaving the keyboard open.

The same substitution applies to `EnterPassOrOTPFragment`, `EnterEmailFragment`, `VariantBottomSheetDialog` and `ProductQuestionsActivity`. It also applies to other callers I still need to find, so I'll search for every remaining `isNetworkAvailable` and `hideKeyboard` call on any `AppUtils`. Each of those files gets the two new imports. In the files where `AppUtils` has no other uses left, its import can go.

For tests on this fragment, I'd fix the behaviour on both sides of the network check. When offline, the register, social register, OTP and post-login profile paths should show the network failure toast and should not show progress or send a request. When online, they should show progress and send the request. For the keyboard, the tests should confirm that it is dismissed before `sendOtp` runs from both the click and the editor action. They should also confirm that a valid password from the editor action hides it, and that an unverified phone hides it while showing the "verify your number" error.